The tab-building loops in ZhongZhaiZhiShuActivity name each menu item `entity1`. The name says nothing about what the variable holds, and it reads like one of a numbered series that does not exist. The same kind of vague local and field names turns up across several activities. Rename them so a reader can follow the menu-building code without tracing types. Behaviour must stay exactly as it is.

Two loops build tabs. One fills the second-tier radio group and the other fills the third-tier group. Each pulls a ZhishuNameRresult.ListsEntity.MenuEntity out of `data` and calls it `entity1`. That variable sets the button text. At index 0 it is stored in mCurrentSecond or mCurrentThrid, and in the second-tier loop it is also passed to refreshThirdRadioGroup along with its getChilds(). In both loops the entity is an element of the menu list the loop is given, so I'll call it `child` in both places. That follows the `children` name used in ShouyilvSelectActivity.

This is a pure local rename, so the logic stays the same. Button ids stay the loop index, only index 0 is checked, and the first third-tier button is still only preselected here, as the existing comment says. I'm not touching the misspelled field mCurrentThrid. Renaming a field reaches beyond these loops, so it belongs in a separate pass after checking every use. There's nothing new to test. The check is that the project compiles and that the tab screens pick the same first items as before, with the third-tier list still filled by the group's listener.